The Adobe Pass sign-in test covers the start after sign-in and the later start where the grant has ended. It never checks what the player shows when the grant ends mid-session. A paid channel played then should show the "no access through your provider" message naming the provider (Northwind Cable), not fail silently or crash. The test should cover that step before the next start's re-check signs out.

Right now the test signs in, relaunches home, checks that the sign-out tab is there, taps channel 5 and asserts only that the next started activity is VideoPlayerActivity. Then it swaps in a fresh backend with no grant and confirms that SplashActivity signs out, toasts ADOBEPASS_INIT_ERROR and finishes. Nothing looks at what the player does when its token request is refused while the session still thinks it is signed in. That case is the most likely one in real use, because a grant can lapse between starts.

I plan to move the backend swap, with enableMVPD set to true again, ahead of the channel tap. Then I start the player from the captured intent through AppHost.start, wait until its R.id.error view is shown, and assert its text equals CHANNEL_NO_ACCESS_PROVIDER formatted with "Northwind Cable". I finish the player so it does not linger, then run the existing splash re-check unchanged. The home check stays to show the app still believes it is signed in at that point. The player needs to actually start here, not just be named, or its token request never runs. I also need the TextView import.